Several tests set up a share by building the same gate object for a device and channel, calling createShare for one recipient with permission 1, "NEVER" and the password, and waiting for a 1000 code. This sequence appears in the received-share test and is copied into the IPC device and channel jobs tests. Tests should be able to share one channel in a single step, so the copies cannot drift apart and a change to the share request only has to be made once.

Right now the received-share test builds a JsonObject with device_id and channel_id by hand. It calls Api.Imp.createShare with the recipient's userId, that gate, a permission of 1, "NEVER" and "Passw0rd!". It sets a flag when the response code is 1000 and blocks on waitUntil("shared"). IpcDeviceTest repeats this with IPC and channel "0", and ChannelJobsTest repeats it with NVR and channel "1". Only the device and channel differ. The other tests already call ReceivedShareTest.login, so a public static helper in the same class taking the recipient account, deviceId and channelId fits the pattern they use.

The helper keeps the same semantics. It shares from whoever is logged in, and waitUntil still fails the test if the code never comes back as 1000. The password stays fixed, and it matches what these accounts are created with. After the move, IpcDeviceTest and ChannelJobsTest no longer need the JsonObject and Api imports, so I drop them there. This is a pure refactor, so the existing three tests still passing is the check.